The profile-load callback that hands the loaded mine data and the creation-time ProgressDialog to the fragment uses the raw rx Action1 type and casts its argument at runtime. A wrong element type therefore surfaces only as a ClassCastException. It should be typed so the compiler catches such mistakes.

UserProfileMineDataAction implements raw rx.functions.Action1, and its create factory also returns the raw type. Its call(Object) casts the argument to MineDataResponse before calling fragment.onProfileLoaded(dialog, response). The comment even warns that a non-MineDataResponse throws there. Because the type is raw, any Observable can subscribe it. Callers also probably get unchecked warnings when they wire it up. I'll parameterize the class and the factory's return type as Action1<MineDataResponse> and change call to take MineDataResponse directly, which drops the cast. The argument order stays fragment, dialog, then response, and the dialog is still never shown or dismissed here.

The failure and error actions get the same treatment with Action1<Throwable>, so all three subscriber callbacks are consistent. The subscribe call sites still need a look. Any place where the source Observable isn't actually typed to MineDataResponse will now fail to compile. That is the point, but it may need fixing there. A test should confirm that call forwards the same dialog and response instance to onProfileLoaded.